In the video feed, loading the next page of videos does not show up as new rows while the list is scrolled. When the user scrolls to the bottom, the next batch is appended to the adapter's data, but the list keeps acting as if it ended at the old last item, so a fling stops there instead of continuing into the new videos. Paging should feel seamless: once a page arrives, continued scrolling should reach the new items without any refresh or extra touch.

ShangshabanRecommendAdapter's addRes appends the incoming list to datas and then calls notifyItemRangeChanged, starting at the old size and covering the new count. That range lies past the end of what the layout manager already knows about. A "changed" notification tells RecyclerView that existing positions got new content, not that the item count grew. So the StaggeredGridLayoutManager probably keeps laying out against the old count, and scrolling stops at the previous last item. The comment above the call gives the start/count arithmetic, (20, 10) for 20 items plus 10 new ones, and that arithmetic is correct. Only the kind of notification is wrong.

The fix is to call notifyItemRangeInserted with the same start and count. I prefer this over notifyDataSetChanged because it keeps existing holders and positions stable and avoids rebinding every visible cell mid-scroll. The null guard stays as it is. An empty non-null list yields an insert of zero items, which is harmless. updateRes, which replaces the whole list, is a separate path, and I leave it alone.

The test builds a real feed through the video tab and fills a page to at least 20 items by repeating the adapter's data. It lays the list out at a fixed size, scrolls to the end, and notes the item count. Then it appends the same page again and scrolls by the same large distance. It asserts that the last visible position across the two staggered columns is 2 * shown - 1, which means the list actually scrolled into the newly inserted page and reached its end.